When a device list screen's view is destroyed and then recreated, for example by detaching and reattaching the fragment, the old state collectors keep running and new ones start as well. That work doubles up. Separately, the filter panel expands to the wrong height. Collectors should live only as long as the view, and the panel should open to its real content height.

In onViewCreated the BLE list fragment launches BleDeviceListStateCollector in the fragment's lifecycleScope. That scope outlives the view. After a detach and attach, the old coroutine keeps running against a stale binding, and a second collector starts next to it. I'm moving the launch to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view and each new view gets exactly one collector. The BT list fragment gets the same treatment: both of its collectors move, and its stop calls move from onDestroy to onDestroyView. A test there can check that receivers aren't duplicated and that the fragment's own scope has no child jobs after a reattach.

The filter animation calls leFiltersLayout.measure with the raw root width. A raw pixel count is not a MeasureSpec; its high mode bits are zero, so it reads as UNSPECIFIED and the measured height can be wrong. I'm wrapping the width in makeMeasureSpec with EXACTLY so the layout wraps its text at the real width. I'm leaving the height argument as it is.